When I open the health edit screen with no existing record, for example when filling in my health info for the first time, the habit chips never appear, so I can't pick any habits. They should show up for new entries just as they do when editing an existing record.

Right now `fullData()` returns at once when `recordsDetailData` is null. The comment there says so plainly: everything after that guard is skipped, `setFilter` included. So on a new record the habit chips are never built. The rest of the method depends on the record. It sets the yes/no labels from the dictionary entries with values "1" and "0", and probably fills in fields from the record. Skipping that part for a new record is fine, and the labels keep their layout text.

The smallest fix is to call `setFilter()` inside the null branch and then return, leaving the record-dependent code where it is. I could restructure the method so `setFilter` runs in one shared place. But that path probably needs the record to preselect chips, so I'd need to check that `setFilter` doesn't read `recordsDetailData` before hoisting it. It's worth checking that now, since the null path will call it. A test should open the screen with no record and assert that the chips render, with none selected, and that the yes/no labels keep their default text.